Code outside the grammar pool's subclasses needs to look up a grammar by its description. Today the lookup is protected and declares IOException, so every caller has to deal with repository read failures. An unreadable repository should simply mean "not found".

Right now retrieveGrammar in RepoGrammarPool is protected and declares IOException. It returns null for a null description. It also returns null when a DTD grammar is already held. Otherwise it calls loadFromRepository, and an I/O failure from that call goes straight back to the caller. Other code that wants a grammar for a description, probably including the new DTD-related helpers, can't reach the method. Even where it could, each caller would need its own try/catch just to turn a failure into "no grammar".

I'll make the method public and drop the throws clause. The IOException gets caught right around the loadFromRepository call and becomes a null return, which already means "cannot be found". The javadoc needs the same fix: drop the @throws line and say that an unreadable repository counts as not found.

I'm not catching more broadly, so runtime exceptions still propagate. Any overrides in subclasses that declare IOException must be checked, because they now break the override. Existing callers that catch IOException must also be checked, since that catch no longer compiles.

A test should cover three cases: a repository that throws IOException returns null, a null description returns null, and a readable repository still returns its grammar.